InjectingFragmentFactory's dispatcher and scope dependencies have the wrong types for the fragments it builds: those fragments need an error reporter and a UI type, not an event dispatcher and a scope provider. Callers that wire the factory can't hand it what the fragments actually need. The factory should accept and expose the correct dependencies.

Right now the factory holds a public final EventDispatcher dispatcher and a ScopeProvider scope. Both come straight from the constructor, and the constructor null-checks its arguments by calling getClass on each, except scope, which the comment says may be null. The fragments this factory creates probably need an ErrorReporter and a UiType instead. So I'm retyping those two fields and their constructor parameters and keeping the field names, so the rest of the class that reads dispatcher and scope doesn't need new names. Adding extra parameters next to the old ones would leave dead dependencies hanging around, so I'm not doing that.

Scope should stay nullable, and dispatcher should keep its fail-fast check, as the comment describes. Every call site and DI binding that constructs this factory has to pass the new types. Any code that used dispatcher or scope as an EventDispatcher or ScopeProvider still needs checking. A test should build the factory with an ErrorReporter, a UiType, and a null scope, and confirm that a null dispatcher still throws NullPointerException.